The chat dialog's Hilt base class, ChatOnBoardingHiltDialog, and its sibling chat fragment and dialog bases still refer to their superclass, the component-manager interface and several helpers through short, unclear names such as h.q_2, dh.b_2, yg.a_2, ah.a_2 and j0.c_2. Nobody can tell from reading them what the dialog extends or what those calls do, and they do not line up with the Hilt and AndroidX types used elsewhere. These classes should use the real, readable framework types and method names, with attach-time injection working exactly as it does today.

Today ChatOnBoardingHiltDialog extends h.q_2 and implements dh.b_2. It overrides a method called b() that lazily builds a FragmentComponentManager under componentLock with a double null check. On attach it builds a ViewComponentManager.FragmentContextWrapper and sets contextFixDisabled from yg.a_2.a(...). It wraps the default view model factory through ah.a_2.a(...). In onAttach(Activity) it checks, through j0.c_2.z, that there is no wrapper yet or that the wrapper's activity is the one being attached. Both attach overloads then cast b() to ChatOnBoardingInjector and call injectOnBoarding once, guarded by the injected flag. The logic is sound, but the superclass, interface and helper names are unreadable, so the class cannot be checked against the Hilt contract it follows.

What these names stand for can be read from how they are used. The superclass is a dialog fragment with an appcompat dialog, so it becomes AppCompatDialogFragment. The interface with a single component getter is GeneratedComponentManager<Object>, whose method is generatedComponent(). That means b() has to be renamed, and every call site that casts it to an injector has to change with it. The boolean precondition with a message maps to Preconditions.checkState. The factory wrapper maps to DefaultViewModelFactories.getFragmentFactory. The context check becomes FragmentContextFix.shouldApplyContextFix. I am keeping the field name contextFixDisabled and the value assigned to it exactly as they are. The field name reads oddly against the new method name, and that still needs a separate look, but I am not changing behaviour here.

I could add thin local wrappers that keep the old short names and forward to the real types. That would keep the surface confusing and add another layer for no benefit. The other option is to rename only this dialog. That fails too, because BaseChatHiltFragment, InstantTestHiltFragment, ChoiceStatisticsHiltDialog and probably other generated-style bases carry the same pattern. The override of generatedComponent() only compiles once the class implements the real interface. I am doing all of these classes together so the imports and overrides stay consistent. Any remaining caller of b() on these types elsewhere still needs to be looked for.

The edge cases are about keeping behaviour the same. Both onAttach(Context) and onAttach(Activity) can run during one attach, so the injected guard must still make injection happen once per instance. The precondition message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because people may match on it in logs. The double-checked lazy creation of componentManager stays volatile and locked. The cast of this to ChatOnBoardingDialog still only checks the concrete type before injectOnBoarding runs.

A test should attach a ChatOnBoardingDialog and confirm that injectOnBoarding runs exactly once, even when both attach overloads fire. It should check that generatedComponent() returns the same object on repeated calls. It should check that re-attaching to a different activity fails the state check with the message above. It should also confirm that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the superclass factory. The same checks are worth running against the sibling fragment bases.